Argument checks across the codebase go through a helper class named NullChecks. The wanted result is for every call site to use Preconditions instead, so parameter and value validation goes through one consistently named entry point. The pinned-items notifications section is one of the files that still needs updating.

In PinnedItemsSection, the headerOptions parameter is checked through NullChecks.checkParameter with index 2. Later, the resolved items list, either the real list or EmptyItemList.INSTANCE, is checked through the same helper with index 0. The rest of the project is moving these calls to Preconditions, which probably offers the same checkParameter(Object, int) signature along with checkParameters, checkNotNull and checkNotNullValue. Leaving this file on NullChecks would keep the old name alive and block retiring it.

I'm doing a straight rename at each call site and not wrapping or re-exporting NullChecks, because an alias would leave two names for one job. The argument indices and the order of checks stay exactly as they are, and the restart-group and divider logic is untouched. I still need to confirm that Preconditions.checkParameter throws the same exception type and message as before. A test should pass null headerOptions and expect the same failure, then confirm that non-null input renders the section unchanged.